The generated protobuf message classes, starting with UrlHitInfo and the others built the same way (WebGeneric, VpsInfo, MaliciousContent, SubmitExtra), still reach their unknown fields through a method call, unknownFields(), and size them with an opaque J() call on st0. That no longer matches how the message base and the byte type are meant to be used. UrlHitInfo and its siblings should read unknown fields as a property and take their byte length as a size. Encoding, sizing, equality, hashing, copy and builder behaviour must stay exactly as they are, including round-tripping of tags the class does not know.

UrlHitInfo reads unknown fields through unknownFields() in several places: newBuilder copies them into the builder, copy() takes them as its default, equals compares them first, and hashCode seeds the cached hash from them. In the adapter, encodedSize starts from value.unknownFields().J(), and encode writes them with writeBytes after every known field. The accessor form and the J() name are probably out of step with the Message base and st0 as the rest of the code now expects them. The sibling message classes follow the same pattern, so a fix in only one would leave the code inconsistent.

I'll switch every use to property access on unknownFields and replace J() with size on the st0 value. I'll also import sichern.e_3 in each file. Its role is unclear to me; it is probably what provides size or the property access on st0, and I still need to check that. I'm not wrapping the old calls in a local helper. That would keep two ways of reaching the same data and hide the mismatch instead of fixing it. The change is mechanical, but it has to land in every generated message at once: UrlHitInfo, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra, and probably further message files. Any file I miss will keep calling the old form.

Behaviour must not shift. size has to return the same byte count that J() did, or encodedSize will disagree with what encode writes. Tests should check four things for UrlHitInfo and at least one simpler message. First, decoding bytes that carry an unknown tag and re-encoding them gives identical bytes. Second, encodedSize equals the encoded length, including with empty unknown fields and an empty detections list. Third, two messages that differ only in unknown fields are unequal, while equal messages hash the same. Fourth, copy() and newBuilder().build() keep the unknown fields.